On the main menu, if a player taps "play" and a second finger lands and drags somewhere off the buttons before the next frame handles the tap, the tap is lost and the episodes screen never opens. A completed press should survive unrelated drags from another finger, and the episodes test should cover this case.

The touch-dragged handler currently writes the answer of whatever object is under the dragging finger straight into `_respuesta`, or "" when the finger is over nothing. `_respuesta` is also where touch-up latches a completed press. So a stray drag from another pointer wipes a tap that the frame has not read yet. The fix in the handler is to put the drag's hit-test result into a local `_r`. `_r` drives only the "finger left the pressed object" cancel check. `_respuesta` keeps whatever touch-up latched.

EpisodesTest uses `g.tap("play")`, which cannot reproduce this, so I am replacing it in `episodesLockedMessageAndClose`. First the test waits until `_touch2` at play's screen point actually returns the "play" element, so the synthetic events land on a live button. Then, inside one `postRunnable`, it sends touchDown and touchUp on play with pointer 0, then touchDown at screen(4, 4) with pointer 1, then a drag of 4 pixels. Putting all four events in one runnable should make them all arrive before the frame that reads the tap. The test must then pin down that "episodios" is still reached within 10. The rest of the test stays as it is.